Across the adapters and custom views, every findViewById result is still wrapped in an explicit cast such as (TextView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In HongbaoListAdapter's ViewHolder, each of the five fields (mPriceView, mCouponView, mNameView, mValidDateView, mReceiveView) is filled by calling view.findViewById and casting the result to TextView. The same pattern shows up in ProductListAdapter, ModelWorkerListAdapter, UnionEventListAdapter, OrderCategoryView, FlipperTextView and others. Since findViewById is generic in the platform version the project probably compiles against, the compiler infers the target type from the assignment, so the casts add nothing. I'll drop them rather than silence the lint warning, because the warning only exists because the casts are useless.

Behaviour doesn't change. If an id resolves to the wrong widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. Since this fix is purely mechanical, no new test is needed; compiling and a quick check that each list still renders its rows are enough. I should still sweep the remaining adapters and views for the same pattern so the cleanup is consistent.